The HTTP helper class misbehaves under concurrent use and with non-ASCII data. Every request helper stores its client in one shared static field, and the cleanup code then shuts down whatever that field holds. So two requests running at the same time can close each other's connection and fail at random. Also, JSON bodies sent by the POST helpers garble Chinese and other non-Latin text. Each request should use and clean up only its own client, and posted JSON should reach the server with its characters intact.

Right now each helper builds a DefaultHttpClient with its own timeout parameters and assigns it to the static field `httpClient`. The field's own comment admits the problem. The cleanup code refers to `httpClient` by name, so it reads the shared field. If a second call replaces the field before the first call reaches its cleanup, the first call shuts down the second call's client and never shuts down its own. The clients are per-call in intent, because each one is built with timeouts passed in by the caller. Sharing them was never the design.

The smallest correct fix is to declare a local `HttpClient httpClient` in each of these helpers. Because the local shadows the field with the same name, the existing execute and cleanup code binds to the local without further edits. I prefer this to making the helpers synchronized, which would serialize every network call in the app. I also prefer it to one long-lived client with a thread-safe connection manager, which is a bigger change and clashes with the per-call timeouts. Some other code may still assign the static field, probably another GET helper. I'll reword the field's comment so it no longer describes the shared-client bug, and still check who reads that field.

The second issue is encoding. A StringEntity built without a charset probably falls back to ISO-8859-1, which mangles Chinese text in `input.toString()`. I'll pass "UTF-8" explicitly, and I still need to check that the server decodes the body as UTF-8. Tests should cover two things. Two overlapping requests must both complete, with neither one's client closed by the other. A JSON body containing Chinese characters must arrive byte-for-byte as UTF-8.